Two failure paths in the SDK screens misbehave. When the server check returns a status the activity does not recognise, and the game does not control the check, nothing happens: no callback, no message, and the check screen stays open. The user should get the same "request failed, error code" feedback as other failures. Also, the debug screen breaks when a stored interface entry has an empty children string instead of none. Such an entry should count as not connected and show the usual warning. Both cases need regression tests in the screens test class.

In `GdCheckUserServerActivity`, the error branch for an unrecognised status only acts when `isControlByGame` is true. It builds the request-fail text plus the error-code label and the code, passes it to `handlerFailCallback`, and finishes. Without game control the branch does nothing, so the activity just sits there. I want both modes to go through `checkFailAction` with the same message. That is probably the helper the other failure path already uses to pick between the game callback and the on-screen tip. Routing through it is simpler than adding a second `if` for the non-game case, and it keeps the two failure paths consistent.

In `GDDebugExpandableAdapter`, the group is marked connected when `getDebugChildren()` is non-null and `JSON.parseArray` of it yields at least one child. A null string falls through to the danger or warn icon, depending on the require flag. An empty string, though, is handed to `JSON.parseArray`, which probably returns null for blank input, so `.size()` blows up while the group view is built. I'll add an explicit empty-string check before parsing, so "" is treated like null. Catching the exception would also work, but it would hide genuinely malformed data, and the empty case is easy to name directly.

The tests go in `GdScreensTest`. In the server-check test, after the existing maintenance assertions, I clear the answers, set server "2"'s `status` to 2, run the check with the plain listener, and assert the tip reads "Request failed. Error code: 1000". That pins the exact message format and shows the non-game path now gives feedback.

For the debug screen, before opening `GdDebugActivity`, I read the stored `sdk_debug_list` JSON from the `gd_debug_sp` preferences. I overwrite the `GDDebugSharedPreferences.GD_LOGIN` entry with a `debugChildren` of "" and commit it. Then I call `getGroupView(1, ...)` directly, since that is where the parse happened, so building the view must not throw. I also assert that group 1's first child row shows "必接接口未接入！！", the required-but-not-connected text. The existing role-name assertions on groups 3 and 4 still have to pass alongside this.

Separately, `GDAppInfo`'s Facebook-ID lookup should return null instead of dereferencing a missing record. The `GDDebug` logging methods share the static `methodMsg`, so they should be synchronized. Neither of these is exercised by the tests here.